Task-event logging in the live gifting and red-packet code is built through two different types, TaskEvent.create and TaskEventBuilder.create. These call sites should all use one shared content-event type from the log page packages, so every task event is built the same way.

The gift-send success handler builds its log event with TaskEvent.create(7, 11). It then sets params to trackingParam, type to 1, and attaches the task detail and result packages before handing the event to ClientLogger. The error handler does much the same with (8, 11), though it sets no params, and the red-packet dialog uses TaskEventBuilder.create. I want every one of these to go through ContentEventInfo.of, keeping the same two integer arguments and the same field assignments. That way the event codes and the payloads logged stay exactly as they are.

The main risk is field coverage. ContentEventInfo needs public params, type, taskDetailPackage and resultPackage fields, and ClientLogger.logTaskEvent has to accept it. I still need to check both in the log packages. I also have to check that no other callers of the old TaskEvent import remain before that import is dropped. A test should assert that the event logged on a successful send carries the action and type values 7 and 11, type 1, the tracking params, and a non-negative time cost.